When a friend-info update fails, the runnable that reports it still uses the holder's old field names (`device`, `requestListView`), which no longer match the renamed activity fields. It should follow the new names so it builds, shows the failure toast, and returns the affected row to the request state.

Today `run()` shows the `HUB_FRIENDS_INFO_UPDATE_FAIL` toast through `holder.device`. It then calls `requestAdapter.changeState` with `STATE_REQUEST` for `position`, passing `holder.device.requestListView`. The holder's reference to its screen is being renamed from `device` to `activity`. The list view that shows `requestAdapter` on that screen is probably now reached as `memberListView`. So every access here has to switch to `holder.activity`, and the list view passed in has to be `memberListView`. The sibling runnables need the same renaming: `RequestListSetCancelStateTask`, `FriendRequestStateUpdate`, `FriendRequestCancelFailUpdate` and `ShowLoadingDialog`.

I am not keeping a `device` alias, because every caller moves to the new name at once and one name is clearer. The list view matters more than it looks. `changeState` needs the view that actually shows `requestAdapter`, otherwise the visible row may not refresh. I should check that `memberListView` is that view. A test should show that after a failed update the toast appears and the row at `position` in that list returns to the request state.